Several connection and settings flows in HomeViewModel misbehave at the edges. A session that never actually connected still writes an entry to connection history. An empty outbound response from the API disconnects and shows the failure dialog, but then carries on into the later config checks as if a config were in hand. Switching VPN mode quickly while connected can leave the loading indicator hidden even though a restart is still pending. Two overlapping refresh calls can both get past the "already refreshing" guard. Each of these should be fixed so that history, dialogs, the loading state and network calls match what really happened.

On disconnect, the code passes `_thisConnectionDetails.value` to `handleConnectionHistory` every time, then clears temp history and resets `_connectionTime`. If `timeConnected` is still 0, no connection was ever made, so the entry is noise. I only want to make the history call when `timeConnected > 0L`. Clearing temp history and resetting the timer should still happen in that case, because nothing was thrown.

In the outbound fetch, the empty-response branch calls `onDisconnectConfirm()` and shows the failure dialog, then falls through. The comment after the try block even says that path is reached "including the empty-response branch". The code that follows checks `validConfig == "Invalid Config"` and may disconnect again or run later steps on a config that is missing. I want to return from the `withLock` block right after the dialog, and change the comment so it says that branch is excluded. I still need to look at what runs after the lock to be sure nothing there was meant to run for this case.

For VPN mode changes, `_isSwitchingMode` is set to true before `vpnModeChangeJob?.cancel()`. The comment I am adding notes that on the main thread the old job's cancellation handler can run inside `cancel()`. That handler sets `_isSwitchingMode` to false, which can wipe out the true that was just set. So I set the flag after cancelling. The handler can also run later, after the new job has been assigned. To cover that, it should only clear the flag when `vpnModeChangeJob` is no longer active. A superseded job then leaves the flag alone, while a job that is the latest one and is cancelled for real still clears it. A test should switch modes twice within the debounce window and check that the loading state stays true until the last restart.

The refresh guard reads `_isRefreshing.value` and sets it somewhere later, so two IO callers can both pass the check. `compareAndSet(false, true)` makes the check and the set one atomic step. That probably means any separate later `_isRefreshing.value = true` becomes redundant, and I should check it. The reset to false on completion must stay. A test should launch two refreshes at once and check that the network work runs only once.